CategoryActivity and several sibling activities call support-library APIs through single-letter names such as b(true), a(itemDecoration) and MenuItemCompat.b(item). They also override the search listener callbacks as a(String) and b(String). This makes the code unreadable. It is also unclear whether it compiles against the real support library. The intended behaviour is simple: an up button on the toolbar, spacing on the grid, and collapse-and-clear of the search box on focus loss. These calls should use the library's real method names so that behaviour holds and is maintainable.

Right now CategoryActivity sets up its toolbar, then calls getSupportActionBar().b(true) and .a(true). It adds the grid spacing with moviesList.a(itemDecoration). On search focus loss it calls MenuItemCompat.b(searchItem). Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The sibling activities show which names these short forms correspond to. In SearchActivity and ItemDetailActivity the same toolbar pattern becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The decoration call becomes addItemDecoration and the collapse becomes MenuItemCompat.collapseActionView. The listener methods become onQueryTextSubmit and onQueryTextChange. I keep b→setDisplayHomeAsUpEnabled and a→setDisplayShowHomeEnabled in the same order, so the toolbar ends up configured as before. The listener overrides matter most. With @Override on a(String), this only compiles if the interface really declares a(String). Against the real OnQueryTextListener, submit would otherwise never be wired to the intent that opens SearchActivity with the "search" extra.

I am renaming the call sites rather than adding wrapper helpers. The other activities get the same one-for-one replacement, and the imports in SearchActivity and ItemDetailActivity move from e and g to AppCompatActivity and MenuItemCompat. The rest of this file probably needs a look for other short names I haven't touched. That includes the getActionView call near the search item and the imports. A useful check is an instrumentation test that confirms three things: submitting a query launches SearchActivity with the query under "search", the up button is shown, and focus loss collapses the item with empty text.